The barcode manager does not build against the reorganized scanner code. It imports decoder, factory and logging types under unclear short names like C7.a_2, C7.b_2, C7.d_2 and com.blankj.utilcode.util.c_2. It also calls ToastUtils.r and c_2.k, whose meaning is unclear. Because the decoder classes now live in consolidated packages, the app cannot compile or start scanning. The manager needs to use the actual factory, decoder and utility APIs, with its behaviour unchanged.

Today BarcodeManager gets its decoder in init with b_2.b().a() inside Dispatchers.IO. It assigns mBarcodeDecoder before initDecoder because openDecoder reads it. In openDecoder it turns on the success sound through d_2.a().enablePlaySuccessSound and forwards each decode result over NotifyChannel under infrared_scan_result. A failed recognition shows a toast through ToastUtils.r, and an init failure is logged through c_2.k. None of these names says what it is. The other scanner sources are also moving to a single decoder package and a feedback package. So I am pointing the imports at barcode.Barcode2DFactory, decoder.BarcodeDecoder and decoder.BarcodeDecoderFactory, and at LogUtils from utilcode. The calls become Barcode2DFactory.getInstance().selectDecoder(), BarcodeDecoderFactory.getInstance(), ToastUtils.showShort and LogUtils.e.

I keep the a_2, d_2 and c_2 names as import aliases rather than renaming every use in the object. That keeps the edit small, and field types and the rest of the body probably still refer to those names. The IO dispatch, the order of assignment before initDecoder, and the onSuccess and onError paths stay as they are. One edge case: the factory checks the keyboard emulator decoder before any manufacturer match, so selectDecoder may return that decoder while it is enabled. A test should check that init calls onSuccess with a non-null decoder, that an exception reaches onError after logging, and that an empty result shows the "识别失败" toast.